In Query, the orderBy methods build their sort clause through a private helper called assembleGroupBy. That name suggests GROUP BY handling when the helper only assembles ORDER BY sort expressions, which misleads readers. The helper's name should match what it does, and behaviour should stay the same.

Both orderBy overloads, the plain one and the one that takes a boolean condition, pass their Order array to a private method named assembleGroupBy. That method builds a String array of sort terms. Each term is the column resolved through LambdaUtils.resolve and FieldUtils.getColumn, a space, and the Order's sort. Nothing in it is about grouping, so the name is simply wrong. Someone looking for group-by support would land here and be confused, and a later real group-by helper would clash with it. I'll rename it to assembleOrderBy and update the two call sites. The body stays untouched. I don't see any reason to merge the two overloads or inline the helper.

Because the method is private, I expect no callers outside this class, though a quick search for the old name is worth doing to be sure. The rename is in line with the other naming cleanups going on, like cacheKey and isFieldName. A test should confirm that orderBy, with and without a true condition, still produces the same sort terms, and that a false condition adds nothing.